Several Robolectric test classes each carry their own copy of the same setup and helpers. AppRun starts and stops the local backend itself, and ScanTest, CartTest and HubTest each keep private copies of helpers for waiting on a started activity or a shown fragment. This duplication should go away, so each test class only holds its own tests and setup fixes live in one place.

AppRun has a static BackendServer field, a @BeforeClass method that calls AppTestSupport.startBackend(), and an @AfterClass method that stops it. ScanTest, CartTest and HubTest already extend AppTestBase, which probably does this same backend lifecycle. I still need to check that AppTestBase's setup matches what AppRun expects. If it does, AppRun can extend AppTestBase and drop its own fields and hooks, along with the BackendServer, BeforeClass and AfterClass imports.

The copies of started(Class) and shown(WelcomeActivity, Class) in the other tests are the same logic. The comment on each copy of started differs a little. I'm moving them into AppTestSupport as public static methods and having the tests import them statically. That means AppTestSupport needs imports for Fragment, R and WelcomeActivity. I chose this over putting them in AppTestBase because the tests already use AppTestSupport's static helpers such as waitFor and remoteConfig. One edge case: started drops every intent that comes before the match, which HubTest documents. The shared version should keep that behaviour. All four test classes should still pass without changes to what they assert.